The expression parse-tree classes still cast elements they take from their sub-expression lists to IExpression or IExpressionFragment, even though the lists should already carry those types. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In MultiplicativeExpression, getSubExpression casts m_subExpressions.get(fragmentNb) to IExpressionFragment. The append loop casts each element to IExpression and also casts the result of invertExp.getSubExpression(). SetExpression and WhenClauses do the same with their own lists. If those lists are declared with a generic element type that already satisfies these interfaces, and InvertExpression.getSubExpression returns something assignable to IExpression, every one of these casts is redundant. I still need to confirm both declarations before dropping the casts, and make the list types generic first if they are raw.

Behaviour must not change. The bounds check and its "fragmentNb out of bounds." message stay as they are. So does the special " / " handling when an InvertExpression is the last element. This is a compile-level cleanup, so the main check is that everything builds without new warnings. Existing tests that format multiplicative, set and WHEN expressions should still produce the same strings, including a trailing inverted term rendered with " / ".